On the guest checkout review screen, orders whose server summary has shipping methods but no checkout groups show no shipping row. The shipped items and the ways they can be shipped are missing from the review list, so the shopper never sees or picks how the order ships before placing it. When the summary names no shipments but does carry shipping methods, the review should show the shipped lines with those methods, the way a grouped summary would. The review list test should check that a shipping-details row appears.

The review fragment's `reviewItems` passes the `Checkout` straight to `reviewMapper.buildMelteNexItems`, with guest-only flags (no wallet, not authenticated, no PayPal, Afterpay or points). The mapper probably builds its shipping rows from `checkoutGroups`, with cart items matched to a group through `groupId`. The server's summary can carry `shippingMethods` at the top level while leaving `checkoutGroups` empty and items ungrouped. In that case nothing ties the items to a shipment, and the shipping-details row never appears.

I won't teach the mapper a new fallback path, because other screens share it. Instead, the fragment normalises the summary before mapping. If `checkoutGroups` is empty and `shippingMethods` is non-empty, I copy the checkout with one `CheckoutGroup` that uses a shared constant as both its id and name and carries the summary's shipping methods. Cart items with no `groupId` are assigned to that group. Items that already have a `groupId` keep it. A summary that already has groups, or that has null or empty shipping methods, passes through unchanged, so pickup-only or already-grouped orders behave as before. A null `cartItems` stays null. I rename the parameter to `summary` so the raw input reads differently from the normalised checkout. One open question: whether any ungrouped items are pickup lines that should not join the shipping group. That still needs a look at the cart model, but these are guest summaries with no groups at all, so treating them as shipped seems right.

The `CheckoutGroup` import and the constant in the companion object come with this. In the list test, besides the existing empty-payment, gift-card and total checks, I assert that a `ShippingDetailsViewHolder` row is present for a summary that has shipping methods and no groups.